Paying for an order that was just finalised fails to find it. Finalising keeps the finalised order in one place, but the payment step looks it up in another, separately registered store that never receives it. Finalised orders should be one shared store, so that any order the finalise step keeps can be found by id when payment is prepared, and the reverse.

Right now StateModule registers a fresh FinalisedOrders and a separate fresh FinalisedOrdersCache in the ServiceLocator. They are independent objects with no shared state. As I understand the flow, FinaliseOrderJob stores the finalised order through FinalisedOrdersCache, while PrepareForPaymentJob reads it by id through FinalisedOrders, so the lookup probably comes back empty. The cleanest fix is to keep one real store and expose it under both service keys. Registering the same instance twice would need FinalisedOrdersCache to be a FinalisedOrders, and I would rather not change that type hierarchy here. So I create the cache once, register it as FinalisedOrdersCache, and register under FinalisedOrders an anonymous subclass whose addFinalisedOrder and getFinalisedOrderById forward to that cache.

The risky part is that only those two methods are forwarded. If FinalisedOrders has other methods, such as clearing or listing, they would still act on the subclass's own unused state. I need to check FinalisedOrders for other methods and whether any caller uses them. Nothing else in the module changes. A test should fetch both services from the locator. It should add an order through the cache and get it back by id through FinalisedOrders, then add through FinalisedOrders and get it back through the cache. It should also check that an unknown id behaves the same through both.